The overlay binding classes inflate their layouts with raw integer ids, and several resolve view ids through R classes of unrelated library packages. Any change to resource numbering or to those libraries silently breaks overlays. Each binding should name its own layout and ids from the app's R class.

Right now OverlayExpBinding calls inflater.inflate with the literal 2131427602 and imports com.bun.miitmdid.R. It uses that R only for ids like R.id.content and the bottomContainer lookup. The literal is tied to one build's resource numbering. It can go stale whenever resources are added or reordered. Reading ids from a third-party package's R happens to work only because the merged ids line up. The sibling bindings have the same problem: OverlayAddPlaneBinding and OverlayUpgradePlaneBinding use com.lechuan.midunovel.view.R, and OverlayCdBinding, OverlayDiamondsBinding and others have no R import at all.

The fix is to import com.bravatro.youxiandejiaqi.R everywhere. Then inflate uses R.layout.overlay_exp and the matching names in each sibling. I also rewrite the comment that says the id comes from another package. Since R.id.content and R.id.progressBar keep their names, the lookups probably need no other change, but I still need to check that the app's R actually declares each layout and id. A test should inflate each overlay and confirm bind succeeds without a missing-id failure.